After a refresh is requested, the card dashboard scrolls back to the current card every time it is shown, not just once. The refresh request should be used up the first time the dashboard handles it, so that later showings leave the user's scroll position alone.

Right now the block that handles REFRESH_UI reads the request with getSharedObjData. If the value is non-null, it reads it as refreshUI and, when that is set, scrolls to primaryCards.indexOf(currentCard). It then tries to clear the request with addData(REFRESH_UI, NO_STATUS), which the comment describes as setting it back to "N". That write probably lands in a different store from the one getSharedObjData reads, and it uses a string rather than the boolean the requester puts there. The shared object likely stays true, so every showing scrolls again.

I will clear it through the same channel it is read from, with addSharedDataObj(REFRESH_UI, false). I will also fix the comment to say false. I could instead switch the reader over to the addData store, but requesters write a boolean with addSharedDataObj, so keeping one store and one type is simpler. Writing false rather than removing the entry keeps the non-null check valid. The request is still consumed whether or not a rescroll happens. A test should set REFRESH_UI to true, show the screen through setMenuVisibility(true), let it settle, and assert that the shared value is false.